The temperature arc gauge scales to the wrong maximum. Its top value is the width of the climate temperature range (12 for 18–30) rather than the range's upper temperature. The arc's maximum should be the real top temperature of the configured range, so the gauge reads correctly.

At present `ArcProgress` reads the temp range from `GenericModel`'s climate data, truncates min and max to ints, and sets `default_max` to their difference. The comment even gives the example that 18..30 yields 12. The trouble is that the max is used as an absolute upper value, as the setMax-style upper bound, not as a span. A span works only if progress is also shifted by the minimum, and I don't want to assume anything about that offset without checking how progress is fed. So I'll set `default_max` to `maxTemperature` directly. That also means the field's initial value, used when no range is available or the lookup throws, should match a plausible top temperature: 30 instead of 12, in line with the 18..30 example.

The int truncation stays, so a fractional max like 30.7 becomes 30. I still need to check how progress values relate to min, and whether anything else assumed a span. A test should pin a range of 18..30 to a max of 30, and a missing range to the default of 30.